The training detail screen still calls a location method on TrainingPositionView and a refresh-notification helper in the navigation package, and neither matches the project's current shared APIs. Both the check-in position tap and the later position confirmation need to keep working, and the post-submit refresh broadcast to other pages must still fire.

In TrainingDetailActivity, tapping check_in_position creates a TrainingPositionView and calls locate with onPositionSelected. A later branch reuses the existing view (or creates one if it is null) and calls locate with onPositionConfirmed. After a successful submit, the activity calls EventSender.notifyRefresh before it either opens the apply-create page or closes. The shared helpers have changed. TrainingPositionView now builds its LocationHelper with extra arguments, registers it through addObserver, imports DateSelectCallback from the picker package, and delivers coordinates through onSelected. The refresh broadcast probably lives on EventBusHelper in app.common now. So the activity has to follow these changes, and the method it calls on the view becomes requestLocation.

I'm keeping the method references onPositionSelected and onPositionConfirmed as they are. The callback now fires through onSelected with latitude and longitude, so I should confirm that both handlers still fit that interface. I'm leaving the EventSender import in place because other code in the activity may still use it, and I still need to check that. A test should cover both location paths and confirm that each callback receives coordinates only when the error code is 0. It should also confirm that a successful submit still sends the refresh before the page navigates or closes.